Field names in GetTopBannerUseCase and similar use cases don't match the repository they hold. This one keeps a MainRepository in a field called mCommonRepository, which makes it look as if it talks to CommonRepository. I want the names to match the repository type across the use cases so readers aren't misled.

GetTopBannerUseCase takes a MainRepository, stores it in mCommonRepository, and forwards getType and getShopId to getTopBanner in that order. The name is wrong. It suggests a different repository from the type actually held. Several sibling use cases have the same problem in both directions: MainRepository in "common" fields, CommonRepository in "main" or "user" fields, HomeRepository in "user" fields, AccountRepository in a "common" field. So I'm fixing them together rather than only this file.

I'll rename the field to mMainRepository and the constructor parameter to mainRepository. I'm not touching the type or the call. The constructor signature keeps its type and arity, so callers constructing by position don't need changes. The field is package-private, so I should check for any same-package code that reads mCommonRepository directly before renaming. Behaviour stays the same: getTopBanner is still called with type first, then shop id. Any test should only confirm that the arguments reach the repository unchanged.